InterstitialAdProvider no longer compiles against the AdNetwork base class. The overrides it declares (createProvider, getPrimaryProvider through getQuaternaryProvider, isShown) no longer match what AdNetwork defines. It needs to implement the current contract, with its existing behaviour unchanged, so the ad module builds again.

InterstitialAdProvider extends AdNetwork but overrides methods the base class does not define. It has createProvider returning a non-null WeightedAdLoader, four get*Provider slots returning null, and isShown returning the interstitialShown flag. AdNetwork now declares isAvailable and five nullable slots, getProviderA through getProviderE. So the old overrides fail. The same move to the five slots and isAvailable is being applied to AdManager and the new AdMobManager.

I am mapping the old methods onto the new ones in order. createProvider becomes getProviderA, now typed AdProvider? to match the base. The four null slots become B through E, and isShown becomes isAvailable, still returning interstitialShown. The base also declares initialize and release as abstract, so those overrides probably need checking further down this object. A test should confirm that getProviderA returns a WeightedAdLoader, that B through E are null, and that isAvailable follows interstitialShown.